The screens that build the outlined fields and filter chips pick their colors through a theme object whose accessors have opaque single-letter names. A reader cannot tell which palette slot a border, chip container or label color uses without looking up each letter, and two different letters can look like they mean the same thing. I want every such call to say which theme color it uses (background, error, text, surface and so on), with exactly the same colors on screen as today.

Right now the border color of the field in the first block is `om1.d(composer)` in one branch and `om1.f(composer)` in the other. The filter chip colors come from `om1.i`, `om1.j` (used twice) and `om1.g`, and the selected border is `om1.i` again. Nothing about those names says which theme slot they read, so it is hard to check that the chip's selected container and selected border are meant to match. I plan to move every call site to descriptively named accessors on a theme object, probably the same object renamed. Here d becomes the background, f the error color, i the on-background color, j the text color and g the on-primary color.

I prefer this to adding comments next to each call. Comments drift, and other files use the same accessors, so the names have to live on the theme itself. ComposeMainActivity also uses `h`, `e`, the composition local `c` and the light palette `a`. Its `om1` import has to go and those calls have to move over too, and any other file that still refers to `om1` needs a look. This must be a pure rename. Each call keeps the accessor it maps to, and the two shared uses stay shared: `selectedLabelInput`/`selectedLeadingInput`, and `selectedContainerInput`/`selectedBorderColor`.

I must not touch the grouping around the border choice. The `composer.V` keys 1937306329 and 1937306907 stay distinct, and the single `composer.p(false)` after the branch still closes whichever group opened. A test should render the field in both states and a chip selected and unselected, and confirm the colors match what they were before.